The user card screen has fallen out of step with the shared code it calls. The dynamic publishing manager, publish limit check, publish dialog, camera helper, KKDialog builder, video player launcher, time formatter, praise parser, photo scroller and playback adapter have all changed their public methods or fields, so this screen no longer builds. The screen should behave as it does today: publishing, the limit notice, photo deletion, taking photos, opening dynamic videos, live status times and like/unlike updates. This matters because the profile card is a core screen and has to build with the rest of the app.

Today the screen calls APIs that no longer exist in their current form. In onCreate it registers itself with DynamicPublishManager and adds itself as an upload-stat listener. In teardown it unregisters both through static calls and calls release() on photoScroller. Tapping a video in the dynamics strip goes through MeshowUtil.openVideoPlayer, which takes the media source's tag, maxVideoCount and newsType. The live status line formats times with MeshowUtil.formatLiveTime. Like and unlike responses read PraiseParser.newsId. All of these have been renamed or reshaped in the shared code, so the fix here is to follow them and not to change behavior.

Most of the work is one-to-one renaming. The context and stat listener calls pair up as push/add and release/remove. photoScroller now gets onActivityDestroy() at teardown. The comment-like sync on the playback adapter is now called syncLikeState. The camera helper is reached through CameraUtil.INSTANCE.openCamera with the same arguments. The publish dialog's show call is now show4(). The like handlers now pass praiseId to both normalAdapter and playBackAdapter. I keep the null checks and the expected-code branches (20006026 for like, 20006027 for unlike) exactly as they are.

The video tap needs more than a rename. The media model now carries a url and a cover; the photo dialog elsewhere already reads mediaSource.cover. So I open the news video player with a leading 0, the media source's url and cover, and the news contentType. This replaces the old tag/count/type bundle. The player probably plays that single clip and no longer pages through a list, which is acceptable for a profile strip. What the 0 means to openNewsVideoPlayer still needs a look.

The limit callback needs care. DynamicLimit.LimitCallback now has one method that receives a Limit and one with no arguments. I keep the current bodies by signature: the one that gets the Limit shows the limit notice on rootView, and the no-argument one opens the image-preview publish dialog. The new names, onAllowed and onBlocked, do not obviously match those actions. Before I rely on them, I should check in DynamicLimit when each one is actually invoked, so the notice still appears only when posting is restricted.

The photo-delete confirmation moves to the new KKDialog.Builder surface: a message by resource id, a first button with the confirm action that calls confirmDeletePhoto, a second button by resource with a null listener, then create2() and show(). The null second listener should simply dismiss, the way the old negative button with no listener did; the builder needs a check to confirm that. The resource ids stay the same. The status text keeps its two branches: next start time in the future with a known end time, and end time in the past. Only the formatter name changes, to formatElapsedTime.

A test should confirm the following. Like and unlike responses update the adapters with the parser's praise id. Destroying the activity releases the publish context and the stat listener and clears photoScroller. Tapping a video item launches the player with that item's url and cover. The publish button shows the limit notice or the publish dialog in the right case. Long-pressing a photo brings up a delete dialog whose confirm button removes the photo.